When the shared content lambda draws an image, the caller's image options are dropped. The constructor used for image content accepts an options argument, but the image is always rendered as if no options were given. Any options the caller sets, such as display tweaks, have no effect. The image should render with the options the caller supplied.

This lambda class serves several variants and reuses its generic fields for each. In the image variant, `activity` holds the image source, `screen` holds the modifier, `otpVerificationId` holds the state callback, `userProfile` holds the alignment and `otpDelivery` holds the content scaling. The image constructor takes an `options` parameter but never stores it, and the invoke branch passes a literal null to `ImageComposables.ShowImage` in that argument slot. That is why caller options never arrive.

I could reuse another existing field as the other arguments do, but I don't see a free one for the options, and casting yet another unrelated field makes the code harder to follow. So I add a dedicated private `imageOptions` field, set it in the image constructor, and pass it to `ShowImage` where the null is now. The other constructors never set it, so it stays null there, and their branches don't read it, so they keep working. If a caller passes null options, the result is the same as today. A test should build the lambda through the image constructor with non-null options, invoke it, and check that `ShowImage` receives those same options. A second test should check that null options still render as before.